When someone starts a new workout card in the add-exercise screen and rotates the device, or the activity is otherwise recreated, the screen drops the entries already added and starts a fresh, empty card. Those entries then sit in the database under a card nobody can reach. The in-progress new card should survive recreation. The screen should also stop listening for database updates once it is gone, or when its list is rebuilt.

In onCreate, when there is no POSTKEY extra, postkeyP is set from mDatabase.push().getKey(). Each recreation therefore makes a new key, and the list points at an empty node. The entries written under the earlier key stay behind unreachable. The fix is to keep postkeyP in onSaveInstanceState and read it back from savedInstanceState before falling back to push(). I considered keeping the key in a field that outlives the activity or in preferences. The Bundle is enough because it follows exactly the lifetime of this one editing session, and a fresh launch still gets a new key. The edit path still reads the key from the intent extra on every creation, so it needs nothing saved.

The other part is the adapter. recycler() builds a new FirebaseRecyclerAdapter on every call, including each time ExerciseSchedeAddHolder calls it after an order change. The old adapter is never cleaned up and keeps its query listener attached. So I call mAdapter.cleanup() on any existing adapter before replacing it, and again in onDestroy, with null checks for when recycler() has not run. A test should rotate with a new card holding entries and check that the same key and entries remain. It should also reorder several times and check that only one adapter is still listening.